The icon-style backup still relies on a marker annotation, a configuration applier and an icon-config parser from packages with unclear short names, while other icon code already loads configs elsewhere. Backup should load and read the icon config the same way restore and the rest of the app do.

Today `iconStyleBackup` is tagged with `BackupMarker` from `a7` and reads the current icon settings through `IconConfigParser.parserConfig` from `k8`. It passes the resources and `OplusConfigAccessor.getIxbeVioConfig(ConfigurationApplier.getConfiguration())`, where `ConfigurationApplier` comes from `c7`. The package names are unclear. Meanwhile `UxMachineHelperProvider` already loads configs with `IconConfigLoader.loadConfig` from `app.iconconfig`, and it is moving to `config.ConfigurationApplier.getConfiguration()`. Keeping a second parser means two config paths that can drift apart, so I point backup at the shared loader and applier instead of keeping both. `loadConfig` takes the same two arguments, so the call keeps its shape.

The marker moves to a new `marker.BackupMethodMarker`, documented as the annotation the router generator uses to register backup, restore and recovery routes. I still need to check that the generator recognises it. `IxbeVioRestore` needs the identical swap. The early return that reports success outside the default theme stays as it is. A test should pin down two things: backup writes the config in the default theme, and it still returns true without writing anything outside it.